The private game-ready room misbehaves in many small ways. Invite links for QQ and WeChat break when the nickname, game name or avatar contains spaces or non-ASCII text. The chat list does not refresh reliably. Going to recharge or being kicked leaves stale room and activity ids stored. The screen closes when the owner changes or when someone else is kicked. The entry check always asks about game 131. Starting a game from an unknown type crashes. A missing cached profile also crashes. The screen should stay stable, keep stored state accurate and produce working invite links.

The invite links are built by gluing nickname, gameName and avatarUrl into a query string with no encoding. A Chinese nickname, a space, or an avatar URL that has its own "&" or "?" corrupts the link. I'll run those three values through Uri.encode. roomId is numeric and the type is a fixed literal, so they can stay as they are. There is a second issue. When the profile comes from CacheUtils, loadData never assigns nickname or avatarUrl, so it only fills mUserInfoResul. I'll set both from the cached data there. The same function calls getData() on mUserInfoResul even after it has fallen back to requestMyInfo, which throws on a cache miss. An early return before the welcome message fixes that. I expect the request callback to handle things when it returns, but that still needs a look.

In the chat case, notifyItemChanged(mInfoList.size(), …) points one past the last item. It refers to a position that doesn't exist, so the new message may never be bound. The list is replaced wholesale through setData anyway, so notifyDataSetChanged is the honest notification. The scroll afterwards stays the same.

Stored state is the next group. The cancel path clears game_rooid and act_id, but the recharge path and the kick prompt (shId 11) don't. The app then believes the user is still in a room they have left. I'll clear both in those paths, and clear act_id only when actId is non-zero, to match how it is handled elsewhere. The handler case that leaves some other room clears the stored ids without condition. If the user's current room is this one, that wipes valid state. So I'll clear them only when the stored game_rooid equals the room being left. checkCanInRoom hardcodes 131 in place of gameType, which is plainly wrong for the 130 and 132 rooms. Its failure callback is empty, so a failed check leaves the user on a screen they can't use. I'll treat a failure like a refusal: reset act_id and finish.

The getRoomData subscriber finishes the activity whenever the reply has no player list. That includes owner-change notices (shId 12) and kicks aimed at other players, so bystanders get ejected. I'll keep the finish for everything else and for a kick whose uid is mUser_Id. This subscriber also calls finish() and touches UI state, so it should run with ThreadMode.MAIN rather than on the posting thread.

There are two more crash or leak points. In case 6 each ready message creates a new GameReadyCountDownTimer without cancelling the old one, so timers stack and tick twice. I'll cancel any existing one first. In the game-start branch mMIntent is null for types outside 130–132, and the putExtra calls throw. I'll break out early in that case. When a game screen is started, this ready screen should finish instead of lingering under it.

A test should check that an invite URL with a nickname holding spaces, "&" and Chinese text comes out percent-encoded while roomId stays unchanged. It should check that a kick of another uid and a shId 12 reply leave the activity open, while a kick of mUser_Id closes it and zeroes game_rooid. Leaving a different room should leave a non-matching stored id untouched. Repeated ready messages should leave a single running timer, and an unknown game type should not crash.